The report screens for the different record kinds were all built from the same template. Each still holds the record it was opened with in a field called `engineeringList`, even though only the 工程项目 screen deals with engineering projects. In the subsidy-fund (补贴资金) problem screen, that field holds a fund record from `AllDetailBaseBean`. The name misleads anyone reading or changing the display or submit code. Please rename the field in each screen so it says what it actually holds, for example the fund record here. Behaviour must stay exactly the same.

In this activity, `engineeringList` is filled from the "FAQ" intent extra as a list of `AllDetailBaseBean.ItemBean`. If the extra is absent, the field stays null. When the list is non-null and non-empty, only the first item is used: it fills `tv_dept_name`, `tv_identityCard`, `tv_capital_name` and the other fields. On submit, that same first item supplies the ID and DIVISION to `freportSubmit`, which is called with kind code "6". Nothing here is engineering-related. The name is simply a leftover from copying the template. The sibling screens have the same leftover with decision, poverty-household and car-detail data.

I'm going to rename the field to `fundList` instead of wrapping it or replacing it with a single-item field. Keeping it a `List` matches the extra's type and the existing null and size checks. It also keeps the change to a rename, so no behaviour can drift. I also need to update the comment that explains the null case, so it doesn't point to the old name.

The guards here check both null and `size() > 0`, and I'm leaving them exactly as they are. Some sibling screens check only for null. I'm not going to "fix" those as part of this rename. The field is private, so nothing outside the class should refer to it by name. The intent key "FAQ" stays the same, so the screens that start this one are unaffected. Each sibling activity gets its own name: `decisionList`, `householdList`, `detailList`. A test for this screen should show that an intent carrying a one-item fund list still fills the text views. Submitting should still call `freportSubmit` with that item's ID and DIVISION and kind "6". Without the extra, the fields should stay empty and no submit call should happen.